The toolbar's Insert Rows and Delete Rows buttons work, but the code behind them carries clipboard names. The fragment calls them cutSelection and copySelection, and the table model calls them cut and copy, even though nothing goes to a clipboard. One opens blank rows over the selection and the other removes the selected rows. The locals use firstXMin/secondXMax, and the undo records use Verifiable-style names. Anyone reading or extending the table editor is misled about what these operations do. Every name along this path should describe what actually happens. Behaviour should not change.

In the fragment today, cutSelection and copySelection each get the selection pair from the view. Each has two cases. When hasExpectedSecondLength holds, it passes the selection's own rectangle (start/end row and column) to table.cut or table.copy. When matchesNeitherLength holds, it uses columns 0 through 7 for whole rows. After that it refreshes the table. TableModel.cut opens blank cells and pushes the cells below down, returning false if filled cells would drop off the bottom. copy removes the range and pulls the cells below up. The listener Javadocs already explain this mismatch, which shows how misleading the names are. The locals make it worse, because names like firstXMin hold a start row and secondXMin holds a start column.

I'm going with a plain rename across the whole path. The alternative would be to keep cut/copy and add comments, but the listeners already needed that kind of comment, and it hasn't helped. So the fragment methods become insertRowsAtSelection and deleteSelectedRows. TableModel's cut and copy become insertRows and deleteRows. Its internal clearRange and setRange become openRows and removeRows. The undo records become InsertRowsChange and DeleteRowsChange under an UndoableChange interface with undo and redo in place of matchesFirst and matchesSecond. The locals become startRow, startColumn, endRow and endColumn.

The semantics have to stay exactly the same. The whole-row case still hardcodes 0 and 7. The empty-bodied if around the insert result stays, so a false result is still ignored and refresh still runs. deleteRows still returns void. The undo stacks change only their element type. Both listeners must call the new fragment methods. Any other callers of cut, copy, clearRange, setRange or Verifiable elsewhere in the project still need a look before this compiles cleanly. Any comments that mention the old names should be updated too.

A test should pin down that the behaviour is unchanged. insertRows should shift rows down and return false without changing anything when filled cells would be pushed out. deleteRows should shift rows up. Undo of each should restore both the cells and the dirty flag that was captured at construction. The whole-row selection case should still act on columns 0 through 7.